The SMTP sign-configuration message notice no longer fits the reworked notification base class, so it needs to be brought in line with it. It must behave as before. Only org admins who pass the first-org admin restriction and hold both the admin-notification right and the SMTP-sign-config right should see it. Its text comes from the translated MESSAGE_KEY parameter and is empty when that parameter is missing. It links to the SMTP sign configuration page with text id 95000026. It is shown only in the app, never as a push message.

Today the notice overrides the old base-class hooks. It uses getConfigLink to return a UrlConfigLink to "/rest/v1/SmtpConfiguration?open=signconfig" with text id "95000026". It uses buildOptions to set restrictToAdmins, restrictToFirstOrgAdmins and requiredRights with UserRight constants. It overrides getDetails returning NotificationDetails, and isEnabled and isVisible. buildText reads MESSAGE_KEY through getParameter. Notification2 now exposes a different contract. There is getAction returning a NotificationAction, getRestrictions, and a buildPushMessage hook. Parameters come through getStringParam. Rights are expressed as Permission, and the settings builder uses adminOnly, global and permissions. I need to follow that contract rather than keep a local adapter. The sibling SmtpSignConfigNotice is being moved the same way, and the two should stay parallel.

The mapping is mostly one-to-one. The link becomes a LinkAction with the same url and text id. The restrictions map as restrictToAdmins to adminOnly, restrictToFirstOrgAdmins to global, and requiredRights to permissions, with GET_ADMIN_NOTIFICATIONS and GET_SMTP_SIGN_CONFIGURATION. The latter has to exist in Permission, so that enum needs the new entry with its process name. This notice keeps its different call order from the sibling, which should be harmless for a builder, though I'd confirm build() doesn't depend on order. buildPushMessage returns Optional.empty(), since the notice defines no push text. isEnabled, isVisible and getDetails are apparently no longer base methods. I drop @Override on them and let getDetails return Optional<String>. Any callers that still use them probably deserve a look.

A test should check the following. The text is the translated key when MESSAGE_KEY is present and empty when it is absent. The action carries the expected url and text id. The push message is empty. The restrictions are admin-only and global, and require both permissions, so a user missing either right does not get the notice.